Comparing a users search with another users search or with a photos search is decided only by matching hash codes. Two searches with different filters can share a hash and be treated as equal. Equality should depend on the filter criteria themselves.

Right now `UsersSearchModel.equals` returns `hashCode() == other.hashCode()` for both `UsersSearchModel` and `PhotosSearchModel` arguments. A hash collision therefore makes two different searches look equal, which is wrong for anything that uses equality to spot an existing search. The fix is to compare the filter fields directly. Against another users search that means city, maxAge, minAge, name, sex and country. Against a photos search it means the matching user-prefixed fields: userCity, userMaxAge, userMinAge, userName, userSex and userCountry. Offset and limit stay out of the comparison, as the comment says.

I keep `hashCode` as it is, since equal objects still need equal hashes. The override probably already covers only these fields, but I should check that, and check that `PhotosSearchModel`'s hash agrees for the cross-type case. Its own `equals` probably needs the same treatment so the relation stays symmetric. That needs a look. Tests should cover two searches with equal filters but different offsets being equal, a differing single field being unequal, and the cross-type comparison in both directions.